The mutator methods in ResourceFactory take parameters named q and qs. These names are unclear and probably left over from an older, question-specific class. Anyone reading signatures or IDE hints cannot tell what is being passed. The parameters should have descriptive names, and no method's signature or behaviour should change.

ResourceFactory is a generic wrapper over a list called myResources. Its has, add, and remove methods take a single element named q. The addAll, prepend, and append methods take another ResourceFactory named qs. The removeAll method takes a Collection also named qs. Using qs for both a factory and a plain collection hides the difference between the two. It matters most in addAll, prepend, and append, which reach into the other factory's myResources. Every method just delegates to the matching list call and returns its boolean, and that stays the same.

I am renaming only. A single element becomes resource, another factory becomes factory, and the collection in removeAll becomes removed. I considered giving each argument one uniform name, but these names separate the three kinds of argument. Java parameter names are not part of the binary signature, so callers compile unchanged. No new test is needed. The existing tests for add, remove, prepend, and append should still pass.